The language-selection widget still depends on the old `io.garbebex.locale.language` selector API, which is being replaced by the app's own locale module. The widget should build its language list and save the chosen languages through the new locale API, without changing what users see or which setting gets stored.

Today `LanguageSelector` takes an `io.garbebex.locale.language.LanguageSelector` and maps its `languages` into `LanguageItem`s. For each language it reads `name`, takes the title from `getDisplayName(application)` and the code from the `code` property. `saveSelection` joins the items' `localeTag` values with commas and writes the result under "key_video_language" via `settings.saveString`, then calls `syncSelection`. The locale code is moving to `app.locale.language.LanguageSelector`, whose entries expose `getAppLocalizedName(application)` and `getCode()`. `LanguageWidgetPrefs` now writes with `put`, so I switch the constructor type and those three call sites.

I keep the key and the comma-joined format as they are, so selections saved earlier still parse. The main point to confirm is that `getAppLocalizedName` gives the same title `getDisplayName` did, and that `getCode()` returns the same code. Whatever creates this class also needs to pass the new selector type; that wiring still needs a look. A test should check that the saved string and the items' titles and codes match the old output.